In DataIdElem, the retrieve(), add() and delete() methods drop the JDBC object held in `c` without closing it, so every call leaks a statement or result handle until garbage collection. The database side can then hit its open-cursor limit under load. Each call should release that resource on every path, success or failure, and still clear the busy state.

Right now the finally blocks of retrieve(), add() and delete() set this.c to null and call super.a(false), which appears to reset the busy flag. The object in c is never closed, so the JDBC resource stays open until the driver or the GC reclaims it. The fix belongs in those same finally blocks, before the field is nulled. Closing on the success path alone would still leak whenever an SQLException is rethrown as a DAException. I'll guard against c being null, because the failure may come before c is assigned.

close() can itself throw SQLException. If that escaped the finally block it would replace the DAException already in flight, and it would skip this.c = null and super.a(false), leaving the object stuck busy. So I'll catch the close failure locally and ignore it, with a comment saying why. Tests should check that c is closed after a successful call and after a failing one. They should also check that a close() which throws still leaves the object not busy and lets the original DAException through.